The page-launch kit swaps in its own Instrumentation wrapper. Lifecycle callbacks then go to the wrapper's own inherited code instead of the instrumentation it replaced. Any instrumentation the host already had in place, such as a test framework's lifecycle monitor, stops seeing activities being created, resumed or destroyed. The kit should stay transparent, so the host's instrumentation keeps receiving every callback.

Right now the wrapper in InstrumentationHooker runs its before and after listeners around super.callActivityOnCreate, super.callActivityOnResume and super.callActivityOnDestroy. Because the wrapper extends Instrumentation, those calls reach the framework's base implementation, not mBase, the instrumentation it replaced. So anything the host installed, like androidx.test's lifecycle monitor under Robolectric, never sees the stage changes. The fix is to forward each of these callbacks to mBase while keeping the listeners around the call. Activity creation has the same problem: the system never initialises the wrapper, so newActivity should also delegate to mBase, which holds the app's component factory. Other overridden or inherited methods probably need the same check.

For the test, I want launch to return the Activity it built. Then the test can ask ActivityLifecycleMonitorRegistry, through reflection so there is no compile-time dependency, which stage it recorded for the slow activity. It should report RESUMED. The existing threshold assertions stay as they are, so they still show that the listeners keep firing once forwarding goes to the base.